Full-screen dialogs built on BaseDialog should draw into the display cutout area on Android P and newer. Today this depends on an unclear helper call, `u_2.f(params)`, imported from an `androidx.core.app` path. The code should state the cutout behaviour directly and readably.

When setting up the window, BaseDialog adds FLAG_TRANSLUCENT_STATUS, clears the decor view padding and makes the background transparent. On API level P or higher it passes the layout params to `u_2.f` before it makes the background transparent. From the call site I can't tell what that helper does. It also isn't a normal androidx core API, so the dialog's cutout handling hangs on an opaque dependency. I expect it is meant to set the short-edges cutout mode. I'll assign `params.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly inside the existing SDK check and drop the import.

Writing a compat wrapper isn't worth it. The field only exists from P on, and the version guard already covers that. I still need to check that these params are applied to the window afterwards. A Robolectric test on a P+ SDK could show a dialog and assert that the window attribute equals the short-edges mode.